MultiCallback and its sibling callback classes implement RxJava's functional and emitter interfaces only through unclear aliases such as aldaLia.cate_2, aldaLia.catm_2, aldaLia.catc_2 and catt5u8wc.catg5_2. That makes it hard to see which Rx contract each class satisfies, and it makes casts hard to check. The wanted outcome is that these callbacks refer to the real RxJava 3 types directly, with unchanged behaviour.

Right now MultiCallback declares the two-argument accept through aldaLia.cate_2, apply through aldaLia.catm_2 and single-argument accept through aldaLia.catc_2. Judging by their methods, these are probably RxJava's BiConsumer, Function and Consumer. In complete(), it casts target to catt5u8wc.catg5_2 before handing it to FileModel.cato. Because of the aliases, a reader has to guess what the cast is meant to produce. The class doc already warns that a wrong pairing of target and type fails only at the cast, so readable types matter here. I'll switch these to io.reactivex.rxjava3.functions.BiConsumer, Function and Consumer, and make the cast target io.reactivex.rxjava3.core.SingleEmitter.

This only works if every consumer agrees. FileModel.cato needs to accept a SingleEmitter, and that still needs a look. The sibling classes move the same way: DelegatedCallback, HomePartyCallback, RxCallbacks, CallbackHandler and the others, including cato/catb overrides that now take SingleEmitter and ObservableEmitter. The override method names such as cato stay as they are, so subclass overrides still line up. A test should run complete() with a SingleEmitter as target and check that FileModel.cato receives it. A compile of the whole module confirms that each interface swap is consistent.